When the debug log passes 1,000,000 bytes, LogFileWriter's trim keeps the oldest 250 lines and throws away everything recent. That leaves the log useless for diagnosing what just happened. The trim should keep the newest 250 lines instead, and the test and doc comment should say so.

Today trimFile streams the file with useLines and writes lines.take(desiredMaxLines) into a temp file. After that, the original is deleted and the temp file is renamed into its place. With a megabyte log this keeps line 1 onward, so the most recent activity is lost. The doc comment and aLogOfAMegabyteIsCutToItsFirst250Lines both describe that behaviour. The simplest fix is to collect the sequence with toList() and use takeLast(desiredMaxLines). A streaming ring buffer would avoid holding every line in memory. But the trim only fires at roughly a megabyte, so materialising the list is probably acceptable. Files with fewer lines than the limit keep all their lines, because takeLast tolerates that.

The doc comment should change from "first" to "last", and the test should be renamed to match. The test writes 20000 long lines. It should still assert 250 lines remain, and it should now check that the first remaining line starts with "line 19751 ". The trailing space keeps that match from also accepting longer numbers that share the prefix.